The avatar-cropping test drives the profile screen through its internals rather than the way a person would use it. It reads the nickname by casting a view found by id to TextView. It picks the album option by casting the latest dialog to AlertDialog and clicking list item 1. It presses the crop button by calling performClick on it directly. These checks can pass when nothing is visible or tappable, and they break when the dialog's item order changes. The test should wait for the phone number to appear on screen, tap the profile icon, choose "从相册选择" by its visible label, and tap the crop-done button as a user would.

Right now the test opens UserInfoActivity through PluginAppController and polls until the TextView with id talvavan_profile_nick_name_tv reads "13900007006". It then calls performClick on talvavan_profile_icon_layout. It casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on position 1 of its list, so the only link to the album option is a comment. After the album pick it builds LoginDisplayActivity and calls performClick on talvavan_login_crop_done_btn. performClick works even on a view that is hidden, disabled or off-screen, so the test can pass for a UI no person could use. Clicking by index also quietly depends on the order of the dialog's items.

The other profile tests are moving onto the shared login.OnScreen helpers, so I will use them here too. screen(...) wraps an activity or dialog. shown(...) finds a view showing given text. tap(...) taps by id. tapText(...) taps by visible label. I wait until shown(screen(profile), "13900007006") is not null. I tap the icon layout through tap. I choose the album option with tapText on "从相册选择", so a reordered list can't send the test down the camera path. The crop-done button goes through tap as well. After that the TextView and AlertDialog imports are unused and I can drop them. Everything after the tap stays as it is: the ACTION_PICK assertion, the photo file, the forwarded results, the isFinishing check and the ext_uri length check.

One thing I still need to check is how tapText matches text in an AlertDialog item list. Also, matching "13900007006" anywhere on the profile screen is looser than checking the nickname field. That seems fine here, but the phone row might show a masked number, which would be worth a look. The test should still pin down the whole flow: album intent, then crop, then a non-empty saved file.